The category path lookup in CategoryServiceDatabase.findCategoryByPath uses cryptic local names, `x` and `main`, which hide what each holds. I want them renamed to say what they contain, so the walk down the category tree is easy to follow. Behaviour must not change. This is part of a wider cleanup of unclear names across the data services.

findCategoryByPath splits the path on "/" and loads the root category through findRoot. It then walks the segments. For every non-empty segment it looks in the current child list for a category with that name. It returns null when none matches, and otherwise loads that category's children for the next step. The logic is fine. The trouble is that `x` holds the path segments and `main` holds the children of the current category, and neither name says so. I'll rename them to `segments` and `children`.

This is a pure local rename, so I'm leaving control flow alone. That includes how empty segments from leading, trailing or doubled slashes are skipped, and how null is returned when there is no root or a name misses. Nothing outside the method sees these names, so no callers change. A test should pin down the current behaviour: a valid nested path resolves, an unknown segment gives null, and an empty path gives the root.